The survey test and the track-item test each carry an identical block that waits for a list dialog and clicks the entry whose text matches a string. The duplication makes these UI tests harder to read and maintain. Both tests should choose list-dialog entries through one shared step in the common test base.

Right now createSurveyFromTheMessagesTab in SurveyTest waits until host.await reports that dialog() is an AlertDialog. It then gets its ListView and walks every position, calling performItemClick on each item whose text equals R.string.create_team_survey. TrackItemTest does the same after a long press on the "Hawks" row, matching R.string.team_track_items. FromTheStart, which both tests extend, already has a helper that taps a dialog button by its label. A helper that picks a list item by its label fits next to it, so I'm adding pick(String label) there and moving the await, the cast and the loop into it as they are.

Both tests then call pick with the string they had before. Their AlertDialog and ListView imports are no longer needed and can go. FromTheStart needs those two imports instead. I'm keeping the behaviour exactly as it is: the loop still clicks every match and does not stop at the first one, and it still does nothing if no item matches. Changing either of those would be a separate decision. The existing assertions that host.next() returns CreateTeamSurveyActivity or TeamTrackingItemListActivity already cover this refactor.